Playlist loading and expansion give misleading results. When the loader fails, the status stays at whatever the caller set, so nobody can tell a failed load from one that is still in progress. A cancelled expansion keeps running after the cancel is reported. The audio service is told about the partial playlist instead of the expanded one. Status, cancel handling and the playlist handed on should all be correct.

In loadPlaylist the status changes only on success (loaded or STALE) or on exceptions such as FileNotFoundException. When playlistLoader finishes without success, the status is left as the caller set it, and the doc comment says so. I want a loader failure to be visible. So after the success branch I check playlistLoader.hasFailed() and set ERROR_LOADING. That check must stay separate from cancellation, because a cancel should still leave the status untouched. I also update the doc comment to describe both cases.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through. It probably reaches the later expanded/failed handling, which could overwrite the status or send a second broadcast. Returning right after the error broadcast ends the work cleanly. One thing still needs a look: that branch reads partialPlaylist.id without a null check.

In the success branch, AudioService.onPlaylistExpanded receives partialPlaylist even though we just checked that expandedPlaylist is non-null. That is plainly the wrong object, so I pass expandedPlaylist.

Tests should cover four things. A failing loader ends in ERROR_LOADING. A cancelled load keeps the caller's status. A cancelled expansion broadcasts exactly one error and stays CANCELLED_EXPANDING. AudioService receives the expanded playlist.